FileMetadata's checksum field and its unknownFields constructor argument use the opaque type ea.j_2 for raw bytes. The same holds for the other message classes in app.dataset. Callers building or reading these messages should use okio's ByteString, a type they already know. Then byte fields interoperate directly, with no unclear intermediate type.

Today FileMetadata declares checksum as ea.j_2 and takes ea.j_2 for unknownFields, which it passes to the j5.h superclass. FileMetadataAdapter treats ea.j_2.h as the empty-bytes default, both when reading and when deciding whether to write tag 10. The name ea.j_2 says nothing about what it is, and it leaks into every constructor signature. I'll change the field and both parameters to okio.ByteString and import it. The null checks and the rest of the class stay as they are. I won't wrap or convert at the boundary. A conversion layer would add copies and keep the unclear type around.

This only holds together if everything changes at once. The adapter's reader default, its casts, its two writers' checks against ByteString.EMPTY, and reader.r's return type all need the new type. So do the other messages, such as AtMost, AllTargets and SourceEntity, and probably j5.h's constructor and the bytes adapter j5.j_2.n, which I still need to check. A test should pin down three things. A FileMetadata with an empty checksum does not write field 10. A non-empty checksum round-trips unchanged. Unknown fields survive a read and rewrite.